The data binding classes compare variable and property ids against hard-coded integers, such as 2 for buttonText and 31 for vm. Any change in the generated id assignment would silently break setVariable and property notifications. The bindings should follow the app's BR ids so they stay correct.

Right now IncludeDetailBindingImpl.setVariable checks whether the incoming variableId equals the literal 2, with a comment calling it the generated id of buttonText. setButtonText then calls notifyPropertyChanged(2). Those literals only work while the BR table happens to give buttonText that value. If a variable is added or renamed, the ids shift and the check fails: setVariable probably falls into the else branch and never sets the text, and listeners get notified for the wrong property. The fix is to import com.quatefen.kundenzone.BR and use BR.buttonText in both places. I considered fixing just the number, but that leaves the same trap in place.

The same pattern runs through the other binding impls. They use 31 for vm, 0 for the all-properties case, and 30, 21, 23, 22 and 1 for individual fields, and each should move to BR.vm, BR._all and the named fields. A test should call setVariable(BR.buttonText, "x") and assert that it returns true, sets the text, and fires a property-changed callback with BR.buttonText.